When the editor renders its current image in the background, the pixel buffer should reach the classifying object detector for processing. Today it is pushed into an intent observable instead, so classification never sees the frame, and this block no longer lines up with how the image buffer is read elsewhere.

Right now `renderBuffer` takes the editor's `BufferImage`, throws a NullPointerException with "No Buffer Set" if there is none, reads the pixels with `getBufferValue()`, and hands them to `owner.owner.getIntentObservable().pushBuffer(buffer)`. That target looks wrong. Elsewhere `getIntentObservable` on a view probably returned the captured photo `Uri`, not a frame sink. The buffer should go to `getClassifyingObjectDetector().process(buffer)`. Sibling blocks also read `BufferImage` through `getBuffer()` and `getSize()`, so I use `getBuffer()` here to match them. As before, only the pixel buffer is passed and not the image size.

The detector path can raise checked exceptions, so I declare `renderBuffer` as `throws Throwable`. `invoke()` cannot declare that, so it catches the Throwable and rethrows it wrapped in a RuntimeException, the same way `BufferRenderBlock` does. The missing-buffer NullPointerException reaches callers wrapped as well. Tests should pin three things: the detector receives the exact buffer, invoking with no image fails with the "No Buffer Set" cause, and a failure inside `process` surfaces as a RuntimeException carrying the original cause.